Cloning a page-layout context into another business type does not work. After picking a type in the clone-target dialog, the read-only target field stays empty, so the copy does not end up under the chosen type. Picking a type in that dialog should show its name and clone the context, with everything it holds, into that type.

CloneDialog opens UICloneDestDialog from plm.portal.NewUI. It stores whatever getTreeObject() returns in clonedestObject, and it fills textField only when that object is a BtmItem. savePlpageLayoutDfrination later uses the stored object as the copy's related type. I'm switching to the UICloneDestDialog in plm.portal.platformPortal. Its tree probably hands back a BtmItemWrapper rather than a bare BtmItem. If so, the instanceof BtmItem check fails, the field stays empty, and the save step gets an object it doesn't expect.

I'll unwrap at the single point where the selection is read: if it is a BtmItemWrapper, replace it with its btmItem. Everything after that point keeps seeing a plain BtmItem. I prefer this to teaching both the text-field code and the save path about the wrapper. A bare BtmItem still passes through untouched, and any other object still leaves the field alone, as it does now. The test should pick a type row in the target dialog, confirm that field 1 shows "document", and check that the saved copy carries the tab, page, button and parameter with the "_copy(0)" names.